The test suite hand-builds the same backend requests over and over. Signing a passenger up, asking for a code and answering it with the last code sent are written out as raw JSON in many test classes, each slightly differently. I want one shared way in the common test base to do each step, so tests say what they mean and a change to the request format is made once.

Today AppTest.signIn does everything in one go. It posts user/login and then user/verify with backend.lastCode(phone) and a fixed "test-device". After that it stores the token, the user type and the phone number in Config. Every other test that needs only a backend account builds its own JSON. PassengerTripTest.driverToken does login plus verify with "driver-device". DriverTest.login does register plus verify with an "other-" device id. Several setup helpers post user/register by hand. I'll split signIn into three protected static steps on AppTest: sign-up with a phone and names, a code request, and a verify that takes a device id and returns the reply. signIn then calls the code-request and verify steps with "test-device" and keeps its Config handling unchanged.

The names collide with existing ones. LoginTest has a private static login that returns IntroActivity. DriverTest has a static login(String) that returns String. With an inherited static login(String) returning void, the one in DriverTest would not compile, so I rename it to backendToken and the one in LoginTest to typeNumber. Verify reads lastCode when it is called, so it has to run after register or login. DriverTest relies on register to send the code, and probably that still holds. No behaviour changes, so the existing tests passing is the check.